On the scan-code screen, the title text and back arrow are always white. On the light skin they wash out and are hard to read. The title bar should use white on the dark skin and a dark title colour and back icon on the light skin, so it stays readable under both skins.

Right now ScanCodeActivity.init sets the title bar title to R.color.white and the left image to the white back icon from the sport module, whatever skin is active. BaseActivity is about to apply the card theme from AppConfig's skin type, where 0 means dark and any other value means light. Once that happens, this screen's hard-coded white clashes on the light skin. The title background stays transparent, so the text colour and icon are what decide whether it can be read.

I branch on skinType the same way the other activities in this pass do. For 0 I keep white and icon_back_white. Any other value gets R.color.title_textColor_light and R.mipmap.icon_set_back. I'm not moving this into attributes because four nearby screens use the same inline check. A test should confirm that both skin values give the expected colour and icon, and that scanning still works.